The privacy repository does the low-level Room work itself. It acquires and releases the DAO's delete statement, opens and closes transactions on the DAO's database, calls the DAO's insertion adapter, and builds the read callable from the DAO's query helper. That leaks DAO internals into the repository and repeats bookkeeping that is easy to get wrong. I want that storage work moved out of the repository while the behaviour stays exactly as it is now. Old privacy rows are cleared before new ones are saved, saved terms are flagged as privacy, reads return only privacy rows, and all of it runs off the main thread.

Today the repository has three pieces of storage logic. getPrivacyDb builds a RoomSQLiteQuery for TermElements with isPrivacy bound to 1 and wraps dao.termsQuery(query) in Single.fromCallable. deletePrivacy acquires dao.deleteStatement, binds 1, and runs executeUpdateDelete inside a transaction on dao.database, releasing the statement in the finally block. savePrivacy copies each TermElements from the response into a list, calls setPrivacy(Boolean.TRUE) on each, and inserts the list through dao.insertionAdapter inside a transaction. The sync callback, PrivacyRepositoryGetPrivacy1, calls deletePrivacy from a Completable.fromAction and then savePrivacy in an inline Action on the io scheduler.

The problem is the reach into DAO fields. deleteStatement, database and insertionAdapter are the DAO's own plumbing, and each repository that copies the transaction and statement handling is another place to get release or endTransaction wrong. My plan is to hand that work to shared, reusable tasks. RoomQueryTask takes the dao, the query and a selector, and becomes the callable for the read. RepoTask, given the repository and a selector, becomes the delete action. RepoRunnable, given a selector, the terms and the repository, becomes the save step in the callback. With these in place, deletePrivacy and savePrivacy can go, and so can the imports for SupportSQLiteStatement, TermElements, TermsResponseData, ArrayList and List. The integer selectors (7, 4 and 6) are unclear names. I need to check that each one maps to this DAO's query, delete and insert, and not to another repository's.

Keeping those helpers generic is better than tidying the private methods in place. It also avoids pushing the callback's Action lambda further into the repository. The sync callback keeps its order: the delete completes first, the save follows on io, and a delete failure still goes to PrivacyRepositoryInsertPrivacy3. I'll update its comment so it no longer names savePrivacy. I still need to look at how RepoTask and RepoRunnable reach the database through the repository, since appDatabase stays the only handle the repository holds.

Edge cases carry over. A null termsResponseData or null element list must still store nothing and must not throw. Every saved row must still get isPrivacy set to true, or the read, which filters on isPrivacy = 1, will miss it. The delete must still bind 1, so the about-us or terms rows survive. Tests should pin these down: after delete-then-save, reading returns exactly the new terms, all flagged. A null payload leaves the table empty without an error. Non-privacy rows are untouched by the delete. A failing delete skips the save and reaches the error consumer.